In the timer screen, the check for whether a timer is active is written out again at every place that has to refuse edits. A timer counts as active when timerInfo is non-null and its event type is not -1. The schedule field, all eight open/close/on/off action icons and the options click listener each repeat that condition. Nothing explains why -1 is excluded. A future change to what "active" means could easily miss one of these copies. I want a single, documented definition of an active timer that all of these guards share, with no change in behaviour.

Today the same guard appears ten times. The tvTimerMinute case returns silently when it holds. The eight action-icon cases (ivTimerOpenSelected, ivTimerCloseSelected, ivTimerOpenDeSelected, ivTimerCloseDeSelected, ivTimerOnSelected, ivTimerOnDeSelected, ivTimerOffSelected, ivTimerOffDeSelected) show the error_timer_change dialog and return. The options listener's onClick does the same through TimerActivity.this. Every copy is the literal expression timerInfo != null && timerInfo.getEventType() != -1. The magic -1 carries no comment anywhere it appears.

The problem is not a bug in behaviour. The copies agree today. The risk is drift: if the meaning of "active" changes, say another event type turns out to mean finished, someone has to find and edit all ten copies. The reader also has to work out from the expression alone that -1 means a stopped or finished timer.

I'll add a private method, isTimerActive(), next to the isWidget field. Its doc comment says that a stopped or finished timer, event type -1, counts as none. Then I'll replace each inline condition with a call to it. The options listener is an inner class, so it can call the outer private method directly without qualification.

One alternative is a boolean field updated whenever timerInfo changes. I'm rejecting it because it would need updating wherever timerInfo is reassigned, and it could go stale. A method reads the current state every time. A named constant for -1 is another option, but that only addresses half the problem: the null check would still be duplicated. The method captures both parts.

On edge cases, the null check has to stay first so that getEventType() is never called on a null timerInfo. That happens when the device's timer info hasn't arrived yet, which is probably the state before getTimerInfo completes. The method keeps the short-circuit order exactly. The different reactions stay where they are: the schedule field returns silently and the icons explain with a dialog. The existing comments describe that split, so the helper only answers the question and does not decide what to show. I'm keeping the name and meaning narrow. It is only about whether edits are blocked, not about display state elsewhere in the file. Any other uses of eventType in the activity still need a look to see whether they mean the same thing, but I'll leave them alone here.

For tests, the cases worth pinning down are these. A null timerInfo gives false. Event type -1 gives false. Any other event type gives true. On top of that, each click target should behave as before in both states. With an active timer, tapping an action icon shows the dialog and leaves visibility unchanged, and tapping tvTimerMinute does nothing. With an inactive timer, the icons toggle as before and the picker opens. An instrumented test on TimerActivity with a stubbed timerInfo would cover this. Because the helper is private, the logic is best checked through the click behaviour rather than called directly.